When an icon is reset in the edit-icon screen, the removal is posted through a notifier that only handles icon-cache events. That notifier is being retired in favour of a shared event bus. Reset must announce the cleared icon on that bus so listeners still pick it up.

Right now resetIcon deletes the bundled and cached icon files for iconPath. It then posts an IconCacheEntry through IconCacheNotifier, refreshes every widget with Utils.updateAllWidgets, and finally calls initBitmaps. The only thing to replace is the IconCacheNotifier dependency. I'm switching that post call and its import over to FlowEventBus.post with the same IconCacheEntry payload. This fits the wider cleanup, where EditIconVM is also moving from ImageUtils to AppWidgetUtils and from PreferenceUtils to PrefStore. I'm not keeping a thin wrapper around the old notifier, since that would leave two paths that subscribers have to track.

The order has to stay exactly as it is: delete the files first, then post and update widgets, then reload the bitmaps. The comments depend on that order. I still need to confirm that whoever used to collect from IconCacheNotifier now subscribes to FlowEventBus and filters for IconCacheEntry. A test should reset an icon and check that a FlowEventBus collector receives an IconCacheEntry for that iconPath only after both files are gone.